The user profile screen is hard to read and maintain because its names mislead. The background worker field is named as if it were a session helper, and the handler that runs on it is named as if it only updated avatars, though it also loads and reloads the profile. The activity-result switch compares against bare numbers for camera, gallery and crop results, and short local names like t, f, m and i hide what they hold. I want clearer names and named request codes, with no change in behaviour, so the next person can follow the flow.

Today UserInfoActivity keeps a WorkerThread in a field called sessionHelper and builds an AvatarUpdateHandler on that thread's looper. The handler gets message 1 for the first load and for reloads after results 998 and 999. It gets message 3, with the cropped file in obj, for the avatar upload. So "avatar update" describes only one of its jobs, and "session helper" says nothing about a thread that onDestroy quits. In onActivityResult the cases are the literals 1, 2 and 3 for the camera, gallery and crop results. Only the comments in and above each case say which is which.

I rename the field to workerThread and the handler class to UserInfoRequestHandler. That matches what it does: it takes requests from the activity and sends results to UserInfoLoadHandler. The field has to stay reachable from the handler, because it reads activity.sessionHelper.getIxridex().getUserApi(). So that access changes too, along with the UserInfoLoadHandler doc comment that names the old class. ProfileTest also reads the field directly to get the worker's looper thread, so it moves to workerThread. After the rename, a search for both old names should find nothing left.

For the request codes, I want onActivityResult to say REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP instead of 1, 2 and 3, and CameraLauncher is the natural home. takePhoto and cropPhoto start the activities whose results come back here, so the codes belong with the calls that choose them. I still need to check how CameraLauncher starts those activities. The constants must exist there and hold the same values it passes to startActivityForResult, or the switch cases will stop matching. Keeping the constants inside the activity would be simpler, but then two places would have to agree on the same numbers.

The 998 and 999 codes from UserInfoDetailActivity and the handler's message numbers 1 and 3 are a separate protocol, and I leave them as they are here. The comment in onClick that says the photo path is "remembered for the code 1 result" still reads correctly, since REQUEST_CAMERA keeps that value.

The local renames are mechanical but worth doing. In launch, ctx, uinfo and i become context, user and intent. In the crop branch, f and m become cropped and message. The two File t variables become target in the crop setup and photo in the camera branch. They sit in different methods, so they can't collide, but distinct names make each one's purpose clear. The Intent in onOptionsItemSelected becomes intent. I'm also tidying the matching Message m in CreateMessageActivity.submitContent in the same way, so the two send paths read alike.

None of this should change behaviour: the same messages carry the same what and obj values, and the same files are deleted or uploaded. What a test should pin down is what ProfileTest already checks. After destroy, the thread behind workerThread.getLooper() dies, which shows onDestroy still quits the worker under its new name. It would also help to check that a result with CameraLauncher's crop code and an existing temp file still starts the upload. That would catch any mismatch between the new constants and the values CameraLauncher actually sends.